In the announcements list adapter, the list that holds the announcements is called `mNames`, and the matching constructor parameter has the same name. The list has nothing to do with names. It holds `AnnouncementsResponse` objects, and each one carries a title, message, types and a last-updated date. Anyone reading the binding and click-handling code has to stop and work out what `mNames` actually contains, and it is easy to take it for a list of strings. The field and the parameter should be renamed so they say what they hold. Behaviour must stay exactly the same.

The adapter keeps a `List<AnnouncementsResponse>` in a private field called `mNames`. The constructor fills it, and nearly every part of the class reads from it. `getItemCount` returns its size. `getItemViewType` compares the position with its size minus one to decide whether the loading row is shown. `onBindViewHolder` pulls the message, title, types and last-updated date from it. The two click listeners that build the intent for `AnnouncementDetailsActivity` read from it as well. The name says the list holds names, but what comes out of it is a whole announcement record. That mismatch is the only problem here. There is no bug to fix.

I'm renaming the field and the constructor parameter to `mAnnouncements`. That keeps the `m` prefix the class already uses for `mContext`, and the new name says what the list holds. I considered a broader cleanup, because the code plainly invites one. The same `mAnnouncements.get(position)` chain appears dozens of times. The loop that joins category names is written out three times: once for the row and once in each click listener. The two listeners are nearly identical. Pulling the item into a local variable or extracting a helper for the category string would read better. I'm choosing not to do any of that now. A rename that only changes identifiers can be checked at a glance. Mixing it with structural changes would make it harder to confirm that behaviour is untouched. The listeners still capture `position` and look the item up at click time, and changing that is a separate decision with its own effects.

The field is private, so the rename should stay inside this class. The constructor parameter's name does not affect callers, because Java passes arguments by position. Callers that build the adapter with a context and a list should compile unchanged, though I still want to run a full build to confirm. Other code might reach into the adapter by reflection or refer to the field by name through some other path. That seems unlikely for a private field, but a search for `mNames` across the project still needs a look. `isLoading` is public and keeps its name, so any activity that toggles it is unaffected.

I have to be careful that every use is renamed and nothing else moves. That includes the check in the nested condition on the first type's name, the accumulating category strings, and the `time`, `title` and `description` extras. The parameter is assigned with `this.mAnnouncements = mAnnouncements`, so the `this.` qualifier must stay. Without it the parameter would just be assigned to itself. The comments describe behaviour rather than the field name, so they stay as they are.

Some existing oddities stay the same. The loading row replaces the last entry instead of adding a new row, because `getItemCount` still returns the list size. The row shows a category only when the first type is non-null and has a name. The click handler only checks that the types list is non-empty, so it can still send a category that contains "null". I'm not touching those here.

For verification, the class should compile and the visible behaviour should match what it did before. A small test could give the adapter a list of two announcements and check that `getItemCount` returns 2. It should also check that `getItemViewType` returns the loading type for the last position only while `isLoading` is true. Binding an announcement whose types are "Health" and "Water" should still produce "Category - Health, Water".